Tab jumps sent over the "JUMP_TO_PAGE" RxBus tag use bare numbers, such as FoundEvent(1) for the course tab and FoundEvent(2, n) for found-tab subpages. The MainActivity subscriber matches on the same literals. A reader can't tell what 1 or 2 means, and a mismatch between a sender and the subscriber fails silently. The senders and the receiver should share named, meaningful positions.

In PubCourseRecordFragment, the type 1 empty-view button posts FoundEvent(1) under "JUMP_TO_PAGE" and then finishes the activity. MainActivity's subscriber switches on jumpMainPosition: 1 selects navigation_question_answer and 2 selects navigation_question_found. Nothing but the matching literals ties the sender to the receiver. The same pattern shows up in the ad-jump code, HomeCourseAdapter and HomeHotActiveView, which pass a second number for the found subpage. I want shared named constants in com.privetix.factory.rx next to FoundEvent, so that senders and the receiver can't drift apart. MAIN_TAB_COURSE and MAIN_TAB_FOUND cover the tabs, and FOUND_DOWNLOAD, FOUND_KAOYA and FOUND_ACTIVE cover the subpages. An enum is the other option the code suggests, but that would change FoundEvent's constructor and every caller. Int constants keep the event shape as it is.

In this fragment I import MAIN_TAB_COURSE, post FoundEvent(MAIN_TAB_COURSE), and update the comment to match. The constant need not equal 1, because the subscriber's when branch matches on MAIN_TAB_COURSE as well. A test should check that the posted event's jumpMainPosition still selects the course tab in MainActivity.